The radio screens are full of redundant casts around `findViewById` results, along with raw `RadioAdapter` constructions. These produce compiler and lint warnings and make the code noisier than it needs to be. The view lookups and adapter creation should be cleaned up to the modern, type-inferred style across the radio activities and fragments, with behaviour unchanged.

In `RadioCategoryActivity.onCreate`, the list, title text and swipe container are fetched with explicit casts to `EListView`, `TextView` and `SwipeRefreshLayout`. The adapter is built as a raw `new RadioAdapter(this, ...)`. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK/support library, the casts are redundant. The raw adapter type triggers an unchecked warning. `RadioHistoryActivity` and `RadioFragment` already use `new RadioAdapter<Radio>`, so that is the consistent form to copy.

I'll drop the casts and parameterize the adapter here. I'll do the same in `MyRadioActivity`, `MyRadioFragment`, `RadioHistoryActivity`, `RadioFragment`, `RadioMallActivity` and `RadioMallFragment`. That includes the `GridView` and `ListView` casts, plus an unneeded `(int)` unboxing cast in `RadioHistoryActivity`'s positioning loop. Inference uses the field types rather than what the casts named, so the field declarations still need a look. The pull-load toggling and the listener setup stay exactly as they are. No new test is needed. Compiling cleanly and the existing screens behaving the same are the check.